The member statistics screen, like the project statistics screen and the work detail screen, still opens its filter and sort dropdowns through a popup helper in an outside utility package. Popup handling should go through the app's own utility package so every screen shows these dropdowns the same way, and the outside helper can stop being a dependency of these fragments.

Right now MemberStatisticsFragment imports PopupSelector from com.lanvaza.util. showFilterPop and showSortPop both call PopupSelector.show with the activity, the anchor layout (filterLayout or sortLayout), the label list, and a callback taking a position and a label. The filter callback forwards to updateFilter and the sort callback to updateSort. The comment notes that the filter rows follow filterLabels order: "all", "new", then one row per team, so updateFilter depends on row indices. I want each call to go through PopupUtil.showDropDownList in com.lanvaza.lanvaza.util with the same four arguments. ProjectStatisticsFragment and WorkDetailFragment get the same switch.

I'm keeping the existing call shape and only changing the entry point. That way the fragments don't change: labels, anchors and callbacks stay as they are. I still need to check that showDropDownList passes back the row position and label in the same way PopupSelector did, because updateFilter relies on that index order. A test should confirm that picking the "new" row, and then a team row, reaches updateFilter with the matching index and label, and that a sort choice reaches updateSort.